The protocol name constant for the secure client connection in CallServer is called `TL_S`. The underscore makes it look like two words, and it reads oddly next to the value it holds. Give it a name that matches its value, so the SSL setup code is easier to read, with no change in behaviour.

In CallServer, the private constant `TL_S` holds the string "TLS". It is passed to `SSLContext.getInstance` when the secure connection is set up, and the comment there already explains that "TLS" lets client and server agree on the newest protocol they both allow. The name is unclear. The underscore splits an acronym that is not two words, and someone reading the call has to look up the constant to see it just means TLS. I'll rename it to `TLS`, which sits alongside `HTTPS` in the same naming style.

The constant is private, so the only use to update should be the `getInstance` call, though I'll search the class to confirm nothing else refers to it. The string value stays "TLS" and the `//$NON-NLS-1$` marker stays, so the SSLContext is built exactly as before. A test isn't really needed beyond checking that the class compiles and a secure connection still initialises.